The live-broadcast card and the other widget-module holders look up their views, drawables, layouts and dimensions through the WidgetResources class instead of the widget module's own generated R class. That separate class is a second copy of resource identifiers that can fall out of step with the real layouts and drawables, which would leave findViewById returning null or load the wrong placeholder or state icon. The holders should reference the widget module's resources directly, so every identifier always matches the resource it names and stays correct when layouts change.

Right now ChangShaLiveViewHolder finds its cover, state icon, state label, content layout and avatar through WidgetResources.IdRes constants. It takes the cover placeholder from WidgetResources.DrawableRes and the three live-state icons from WidgetResources.DrawableIds. Even the naming is inconsistent: two different nested groups hand out drawables. Whatever WidgetResources holds, it is an extra layer between the code and the real resource table. If its values differ from what aapt assigns, findViewById returns null or Glide gets the wrong placeholder, and the compiler catches none of it. com.mivefen.widget.R is generated from the actual layouts and drawables, so referencing it directly removes the chance of drift.

I could keep WidgetResources and just check its values against R, but that only delays the next mismatch. I could also have WidgetResources forward to R, but then there would still be two names for every resource. Pointing straight at R.id, R.drawable, R.layout and R.dimen is the simplest option. It also makes a typo or a deleted resource fail at compile time. The mapping is one to one: IdRes becomes R.id, both DrawableRes and DrawableIds become R.drawable, LayoutIds becomes R.layout, and DimenRes becomes R.dimen. The resource names themselves stay the same.

Behaviour in this holder should not change. contentLayout stays optional and is sized only when both it and its layout params are non-null. avatarImage is still assumed present and fixed at 80dp square, so if iv_live_avatar were missing from the layout it would still fail there. That is worth confirming against the layout rather than assuming. The state logic is unchanged as well. liveIconId starts as ic_live_preview. State 1 switches it to ic_live_playing with "直播中", state 2 switches it to ic_live_review with "回顾", and state 0 sets "预告". Any other value keeps the preview icon and leaves the label text untouched.

The same substitution has to happen in every holder and layout class in the widget module that imports WidgetResources. That includes the sowing-map item layout, the swiper holder, NewsItemViewHolder and NewsMediaCardHolder. In the swiper holder, the OnBannerClickListener import also needs the full com.youth.banner.listener package. After that I need to search for any remaining users of WidgetResources. Whether the class can then be removed still needs a look. I also have to make sure each named resource really exists in the widget module's R, for example defaultCover, defaultAvatar, N6 and sowing_map_item_margin. Otherwise the build breaks.

A test should inflate the live item layout and bind beans with live states 0, 1 and 2. It should check that the cover, state icon, state text and avatar views are found, and that each state gets the expected icon resource and label. It should also check that a state outside 0 to 2 keeps the preview icon, and that a layout without ll_live_content does not crash.